The katana procedure that can give the hit entity the HASAGI effect casts the registry result to MobEffect, even though the registry already returns that type. The cast is noise. The goal is cleaner effect-applying code with identical in-game behaviour.

Right now, when the katana hits a living entity, the procedure gives it a short MobEffects.f_19596_ instance. Then, with a Math.random() roll of at most 0.3, it adds HASAGI for 40 ticks at amplifier 1. That HASAGI call passes SteevcraftModMobEffects.HASAGI.get() through an explicit (MobEffect) cast. The registry object probably already resolves to a MobEffect, so the cast adds nothing and is the file's only use of the MobEffect import. I will drop the cast and remove the import. I will not change the other MobEffectInstance arguments, the probability check or the LivingEntity guards.

This is part of a broader cleanup. The helmet procedure has the same pattern with STOIT in both m_21023_ and MobEffectInstance, and other procedures probably do too, so those need a look. A compile check is the main test. A quick test that HASAGI still applies about 30% of the time, with the same duration and amplifier, would confirm nothing changed.